The recharge screen's amount forms and related parts need the selected channel's id, its list of payment channels and the current currency rate. The screen keeps these private, so the forms cannot read them. They should be able to, so they show and submit the right channel data.

RechargeActivity keeps channelId, payChannels and currencyRate private. Its sibling values channelName, channelMarquee and channelIcon are already public. The comment on currencyRate says it is passed to the amount forms and stays 0.0 until loading sets it. The forms and other parts outside the activity probably reach these values through the hosting activity, which private visibility blocks. I could thread each value through fragment arguments or move them into a shared ViewModel. That would change every call site and duplicate state the activity already owns. Dropping private matches how the other channel properties are exposed, so I'm taking that route. The consumers in the other files then need updating to read these values from the activity.

There are timing edge cases. payChannels is lateinit, so reading it before loading fills it throws. currencyRate reads as 0.0 until loading sets it. Because the vars become public, their setters also open up, and I want only the activity's loading path to write them. A test should check that a form reads the same channelId, payChannels and currencyRate the activity holds once loading finishes. It should also cover a form built before loading completes.